The ticket screen cannot tell whether the ticketing SDK currently holds a logged-in user, so it cannot decide when to load tickets. The logged-in user is also not published to the screen from a background thread. A tariff tapped on the ticket screen cannot be handed to the tariff list so that the list opens it. That hand-off must fire only once, and must not reopen after a rotation or when the list's view is recreated. The ticket screen should load tariffs only when a user is present. A tap should open the tariff's flow exactly once.

Today TicketViewModel exposes inUseTariffs, loading and connection as LiveData, plus loadTariffs and, probably, a separate loadInUseTariffs. Nothing tells the fragment whether TicketSdkClient.instance has user data. Nothing starts the user-connection check in the background, and nothing shares tariff taps with TariffListFragment.

I'll add a Boolean LiveData that is set from whether getUserData() returns something non-null. I use postValue so it can be called from any thread. Any exception goes to toTreat, matching the other loaders. A small method runs loadTariffs and loadInUseTariffs together, so the fragment can start both once the user is known.

For the connection check, I launch UserConnectedCoroutine in viewModelScope on DispatcherProvider.background through CoroutineLauncher.launch. I keep the trailing 2 argument the way the launcher is used elsewhere, though its meaning is unclear. The activity is cast to MainActivity. If some other host ever calls this, the cast throws, the try catches it, and it is reported rather than crashing.

For taps, a plain LiveData would re-deliver the last tariff whenever TariffListFragment re-observes it, for example after a rotation. That would reopen the article, information or payment screen. Calling into the list fragment directly would tie the two fragments together. So I wrap each tap in OneShotValue, and the list takes it with take(), which yields nothing once consumed. I still need to check that OneShotValue is reachable from this package. The list gets the ViewModel from the activity scope so both fragments share one instance.

The loadingUserInfo flag and the originalInUseTariffs list are state for the ticket screen. Their exact use there still needs a look.

Tests, with an instant task executor, should check that the user flag is true when the SDK has a user and false when it does not. They should check that a throwing SDK does not propagate, and that a triggered tap yields its tariff once and nothing on a second take.